The weight (TiZhong) tests each spell out by hand how a record is added through the UI. Each one taps the add button on the list page, opens the editor, picks a date and a time, types a weight and presses 保存. The same eight-odd lines sit in at least two tests and differ only in the values. That makes the tests longer than their point and easy to let drift apart. I want adding a record in these tests to read as one short step, with the date, hour, minute and weight stated plainly. Test behaviour and assertions should stay exactly the same.

Right now TiZhongTest drives an add by hand in more than one place. It clicks R.id.xueya_add and gets the EditorActivity through editor(a, EditorActivity.class). Then it clicks modify_date and calls pickDate, clicks modify_time and calls pickTime, sets the text of the tizhong EditText, and clicks btnOK. The first test adds day(-1) at 8:45 with "65.5". addingAtATimeThatHasARecordOrWithoutWeightWritesNothing repeats the sequence with "70". The only things that change are the date, hour, minute and weight, so the sequence should live in one private static helper next to start() and chartEndDate. I'll call it add(a, date, hour, minute, weight).

The helper has to return the EditorActivity, because both callers still use it afterwards. The first passes it to back(a, e). The second checks assertFalse(e.isFinishing()) after answering the "该时间点的数据已经存在…" alert. So add() should only perform the clicks and not wait for or dismiss anything. The duplicate-time test needs the editor to stay open with the alert showing. A helper that also went back or awaited the list would break that case. For the same reason I keep the weight a String rather than a float, so a later case can type empty or odd input. The test name says "OrWithoutWeight", so that path matters.

The order of actions inside the helper must match the current order exactly: open the date picker, pick, open the time picker, pick, type, save. pickDate and pickTime probably act on whichever dialog is showing at the moment. Nothing else in the file needs to change. Any other test that opens the editor for a different purpose, such as modifying an existing record, should keep its own steps. This is a test-only refactor, so the pin is that the existing assertions pass unchanged. That covers the added row "day(-1) 08:45 65.5 22.7" followed by END, and the duplicate-time alert still leaving the editor open.